The main screen's song list can only be refreshed by restarting the app, so a pull-to-refresh gesture is wanted. The list that actually displays the songs must be the one that responds to the pull, and a test should guard against the gesture being wired to a different view.

The existing test in MainScreenTest launches MainActivity, waits until `songList(main, 1)` holds three items, and checks their titles ("Morning Light", "Night Drive", "City Rain"). It confirms the songs load, but nothing checks that this RecyclerView sits where a pull gesture would refresh it. If the refresh layout ends up wrapping a different view, or a second list, the gesture would do nothing visible while the loading test still passes.

The only file changing is this test, so I am not adding refresh behaviour here. I am pinning its placement. The cheapest check that ties the gesture to this list is that the list returned by `songList(main, 1)` has a `SwipeRefreshLayout` as its direct parent. That means importing `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. It also assumes the layout nests the list directly, which SwipeRefreshLayout expects of its child. I put the assertion after the titles check, so it runs against the same populated list.